The data binding class for the index activity registers several view ids as raw integer literals. These literals silently break whenever the resource ids are regenerated, and nobody can tell which view each number refers to. The shared ids for the divider, skip text, time text, count-down view and cancel view should be referenced symbolically.

In ActivityIndexBindingImpl, the static block fills sViewsWithIds with hard-coded numbers such as 2131298073, 2131300064, 2131300065, 2131299673 and 2131297694. Each number maps to a slot in the bindings array. The same numbers appear in other binding classes, such as the splash binding, the date-list item binding and the make-order binding. If the app's R values shift, every one of those literals points at the wrong view or at nothing. I'll import com.selvano.android.R and swap these five for R.id.divider_view, R.id.skip_text, R.id.time_text, R.id.count_down_view and R.id.cancel_view. The slot numbers 3, 5, 6, 7 and 13 stay as they are.

The other literals in the table stay numeric for now. I only convert ids whose names I can match with confidence, and I leave the rest alone rather than guess. Guessing wrong would bind a view into the wrong field. The same ids must change together in the sibling binding files so they all resolve through one R class. I also need to confirm that those resource names exist in this module's R. A test should inflate the index layout and check that the bound fields at those five slots are non-null and are the expected view types.